The DAO that reads and writes keyboard shortcut rows (NoteKey records in the keymodel table) is named NoteDao, even though it handles key shortcuts and not notes. The metadatabase already exposes it through getKeyDao. This misleads anyone working with shortcuts or notes. The interface should carry a name that matches what it stores, and every user should refer to it by that name.

Today the interface NoteDao extends BaseDao<NoteKey>, and KeyModelDaoImpl implements it as the DAO for the keymodel table. AppMetaDatabase returns it from getKeyDao. In this file, BackupRunnable's default branch casts firstArg to NoteDao and calls insert(noteKey). It treats a result above zero as saved and shows "req-code-save-key-shortcut". Anything else notifies "Error updating " plus the key's name. The only problem is the name: "Note" suggests notes, while every caller uses it for shortcuts. I rename the interface to KeyDao and leave it where it is in the models package. Adding a wrapper or alias would keep two names for one thing, so I rename outright.

Here the work is the import, the cast, and the local variable, which becomes keyDao. The insert logic and messages stay the same. Callers also need updating: KeyShortcutsFragment (paging, save, import, reset), BaseActivity's key lookup, ActionRunnable's export case and its doc comment, KeyModelDaoImpl, and the getKeyDao return type. I still need to search for any remaining references. A test should check that saving a shortcut through BackupRunnable still reports success or the error message exactly as before.